When WeChat Pay returns to the app, the payment outcome goes out through an unclearly named bus call. The result should be posted on the app's standard EventBus, error code and message unchanged, so pay screens learn whether payment succeeded, failed or was cancelled.

Today `onResp` in `WXPayEntryActivity` wraps `resp.errCode` and `resp.errStr` in a `PayResult` and hands it to `c_2.f().q(...)`. It then calls `finish()` and `overridePendingTransition(0, 0)`. The shape strongly suggests a default-instance-then-post call, but the names say nothing. Other classes that use the same `c_2` call, such as `UserSession`, `RecommendNewsFragment` and `LeaderListFragmentOld`, are being moved to `EventBus.getDefault().post(...)` in the same sweep. Pay results should travel on the same bus those subscribers register with, so I replace this call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. That is a clearer, direct call rather than another wrapper.

Everything else in `onResp` stays as it is: the same codes, the finish, the zero animation. `PayResult` needs to be a real class with public final `errCode` and `errStr`, with its codes documented as 0 paid, -1 failed and -2 cancelled. Subscribers still need a look to confirm they listen on the default bus. A test should post a fake `BaseResp` with each code and check that a registered subscriber gets the matching code and message, and that the activity finishes.